The parking reviews screen needs its car-type filter to be settable from the car type picker. Today the view model exposes the filter only as a generic "query" built from a reviews-specific model, so other parts of the app cannot easily treat it as the user's filter input. Picking a car type should replace only the car type and keep any chosen keyword group. Until reviews load, the reviews state should start out idle rather than as a default result. The filter is exposed publicly as `userInputFilter`.

Right now `ParkingReviewsViewModel` builds one mutable state holder, seeded with `ReviewsQuery(null, null)`. It stores that holder in both `_query` and the public `query`. `reviewsState` comes from that holder through a `d_2` wrapper, a `MapStateUpdater` and a `CarInfoChangeAction`. It is started in the model's scope with `g0_2.b` and `ReviewsState.DEFAULT` as its initial value. `reviewPages` is driven from the same holder through `ReviewPagesTransform`. The problem is that the filter's type and name only make sense inside this model. The car type picker needs to read the current value, keep its `keyWordGroupId`, and write back a value with the new car type.

I will switch the seed to the shared app-model filter type, `ParkingReviewUserInputFilter`, with both parts still null. I will rename the public field to `userInputFilter` and feed it into both derived flows. The initial reviews state becomes `Idle.INSTANCE`, so nothing looks loaded before the first fetch. I am keeping `_query` as the same instance rather than adding a second holder. Two holders could drift apart, and both flows must react to the one value the picker writes. The comment that says both states derive from "query" should be updated to the new name.

Every caller of `query` and every use of `ReviewsQuery` or `ReviewsState.DEFAULT` still needs a look, including the picker's coroutine step, which will read `userInputFilter`. A test should pin down three things. The initial `reviewsState` value is `Idle`. The filter starts with both car type and keyword group null. Selecting a car type keeps an existing `keyWordGroupId` while changing the car type, and both `reviewsState` and `reviewPages` re-derive from it.